ApplicationComponent refers to its context module through an unclear type, ci.a_2. It also claims a list of unclear interfaces: ApplicationInjector, bi.c_2 and bi.i_2. Because of this it is hard to see what the component depends on or how it fits with Hilt. The component should name Hilt's ApplicationContextModule directly and implement only GeneratedComponent. That makes the dependency graph easier to follow and keeps it consistent with the new switching provider.

Today ApplicationComponent keeps its context module in a field typed ci.a_2 and takes one of the same type in its constructor. The class also implements ApplicationInjector, bi.c_2, bi.i_2 and GeneratedComponent. Its providers are DoubleCheck-wrapped ApplicationProvider instances selected by id, and ApplicationProvider is now written out readably. It imports ApplicationContextModule_ProvideContextFactory, so the context module it expects is probably Hilt's ApplicationContextModule. Leaving the field as ci.a_2 would keep the two classes out of step.

I'm changing the field and constructor parameter to ApplicationContextModule and cutting the implements list down to GeneratedComponent. Dropping ApplicationInjector, bi.c_2 and bi.i_2 means anything that cast the component to those types or called their methods on it has to be found and updated. That likely includes the application class that builds and injects through the component, and that still needs checking. Construction order and the provider ids stay the same. A test should build the component with an ApplicationContextModule and check that the context-dependent providers resolve.